Captured markup is not well-formed when text or attribute values contain &, <, > or a double quote. The parser has already decoded them, so they are written back out raw. Emitted markup should re-escape these characters so that it can be re-parsed and rendered correctly.

In MarkupCaptureHandler, startElement writes each attribute as its local name, then =", then attrs.getValue(i) raw, then a closing quote. characters() does the same with markup.append(data, offset, length) once it has closed a pending start tag. The SAX parser hands over decoded values, so an &amp; in the source comes back as a bare &. An attribute value holding a quote ends the attribute early. I'll add one private helper that walks a char range and writes &amp;, &lt;, &gt; and &quot; in place of those characters. characters() passes its array and range straight through. The attribute path converts the value with toCharArray. This writes into the builder directly and avoids chained String.replace calls.

HtmlHandler has the same verbatim appends for bodyText and attribute values, so it needs matching escaping. Its doc comment also says text is appended verbatim and needs updating. The order of replacements matters, since & must be handled first, and the char-by-char loop sidesteps that. Zero-length runs still go to super.characters. A test should check that text like a<b & "c" and an attribute containing quotes and ampersands round-trip as escaped entities.